The code that opens the AntAjaxUICompDataDialog in AntAjaxUICompGroup checks the result against a bare 0, with a comment explaining that 0 means OK. Please make this check state its intent directly using the JFace return code, so readers don't need the comment to understand it.

Right now the edit path builds an AntAjaxUICompDataDialog with the shell, title and current values, then compares dialog.open() to the literal 0. A comment has to explain that 0 is the JFace OK code. If it matches, values is replaced with dialog.getResult() and the table item is updated. Otherwise nothing changes and no modify event fires. The magic number is the only thing that makes this hard to read. JFace's Window class already defines OK as that same value, so comparing against Window.OK keeps the behaviour exactly the same and makes the comment about the code's meaning unnecessary.

I need to import org.eclipse.jface.window.Window. I keep the part of the comment that says cancel leaves values untouched and sends no modify event, because that is still useful. I could compare against IDialogConstants.OK_ID instead, but that is a button ID, not the return code of open(). Window.OK is the correct constant. No test should be needed, since the constant has the same value. At most, a check that cancelling leaves values unchanged would pin the behaviour down.